Clean up the event bus code, which is noisy. It has redundant casts to Object when building a values list, and a throwaway local that only feeds a constructor. The cleanup makes it easier to read with no change in behaviour, as part of a broader tidy-up of casts and names across the SDK.

In `values()` every argument to `Arrays.asList` is cast to `Object`. The declared return type is `Collection<Object>`, so I expect inference to produce `List<Object>` from the target type even without the casts. The result is still a fresh list on each call, as the Javadoc promises. In the factory, `serverEB` exists only to be handed straight to the `RealEventBus` constructor. Inlining `ServerEventBus.getShared()` into the constructor call keeps it inside the same try block. A `NoClassDefFoundError` thrown while resolving or calling it still falls back to `GluEventBus.DISCONNECTED`.

I am not restructuring the fallback or changing the types. This is purely cosmetic and matches the cast removals elsewhere, such as the `singletonMap` calls in the analytics handler. One thing I need to confirm is that `channel`, `action`, `sender` and `data` are all reference types so inference is unambiguous. A simple test should check that `values()` returns the four fields in order, and that mutating the returned list leaves the event untouched.